ResultCallback and ConnectionError now live in separate packages, apioperation and connectionresults. The failure callback on ResultCallback has also been renamed. SignInFailureHandler still imports the old locations and overrides the old method name, so it no longer compiles. It needs to follow the new layout so sign-in failures keep reaching the client's handler.

SignInFailureHandler implements ResultCallback and overrides postFailure(ConnectionError). That override takes signInClient and posts a runnable carrying this, the code 13 and the error onto signInClient.lock. It does not do the handling on the calling thread. ResultCallback has moved out of app.apicore into apioperation, and ConnectionError has moved from app.connection into connectionresults. Because @Override is present, a stale method name is a compile error rather than a silent non-override. I need both import changes and the callback renamed to onConnectionReport, with its body left exactly as it is. That way the threading and the posted runnable do not change.

Other files must move in step. ConnectedState, SignInRunnable and ClientConnectionManager also import ConnectionError from the new package, and ClientConnectionManager switches to ClientCallbacks. I should also search for callers of postFailure, because they now need to call onConnectionReport instead. A test should check that invoking onConnectionReport posts exactly one runnable to the client's handler carrying the same ConnectionError.